The search-history database helper runs a duplicate-check query before each insert of a search record: car number, transfer site, transfer log, line, stop, and the jtydp road entries. It also runs an emptiness check before clearing the message log. None of these cursors is ever closed. Every search leaks a cursor, and over a long session this can produce cursor-finalized warnings or run out of window memory. The request is that each of these checks release its cursor once the count is known. The insert and delete behaviour and the return values must stay exactly as they are now.

Each insert method in SearchLogDB follows one pattern. It calls a fetch helper such as fetchSearchList, fetchSearchTransferSite, fetchSearchTransferLog, fetchSearchLine, fetchSearchJdydp or fetchSearchStop to get a Cursor, checks whether getCount() is zero, and either inserts a row or returns 0 for a duplicate. DeleteMessageLog works the same way: it fetches the message log, checks for a non-null cursor with rows, and only then deletes. In every case the cursor is only a one-off existence probe, and it is never closed on either branch. The jtydp method is the worst case, because it re-queries inside a loop over stops. Each iteration overwrites the query variable, so one cursor leaks per stop.

The fix I want is the smallest one. I read getCount() into a local, close the cursor at once, and then branch on that local. This closes the cursor on both the insert path and the duplicate path without rebuilding the control flow. A try/finally around each whole block would also work. Reading the count first is simpler, though, because nothing between the query and the branch can throw in a way that matters. It also leaves the rest of each method as it is. I could instead change the fetch helpers to return a count or a boolean. Those helpers are public, however, and other callers probably rely on them returning a Cursor, so I leave their signatures alone.

In DeleteMessageLog, fetchMessageLog can apparently return null, because the existing code guards for it. I keep that guard. I compute hasRows with the same null-and-count condition, close the cursor only when it is non-null, and then delete only if hasRows is true. The method still returns false for an empty or null result, and it still returns whether delete removed more than zero rows.

In the jtydp loop the count variable is declared inside the loop body, so it does not clash across iterations. Closing each cursor before the next fetch reassigns query means no earlier cursor is left open. I should check whether query is used anywhere after that loop. If it is, it would now point at a closed cursor and need separate handling. The comment on the coordinate-based methods notes that matching compares quoted text. That is existing behaviour, and this work does not touch it.

A test should call each insert twice with the same key. It should assert that the first call returns a positive row id and the second returns 0, which confirms that the dedup logic is unchanged. It should also check that no cursor stays open afterwards, for example with StrictMode leaked-closable detection. For DeleteMessageLog, it should assert false on an empty table and true after a message has been inserted.